String labels reach the screens under two type names: the general string resource and a second, unclearly named type, ZM0, described as the same entry under a short name. Every lookup goes through a conversion that copies the key and items into a new object, and every screen has to cast to the short type. This makes the code harder to read and means each label lookup may build an extra object. I want one string resource type used everywhere. The help, privacy, policy, source, licenses, version, rules, sort, timer and example rows must show exactly the same text as today.

Right now this lambda builds the about-style rows (help, privacy, policy, code, licenses, version) and the rules, sort and timer entries. For each one it takes a lazily held value from LabelSource or ExtraLabelSource, casts it to ZM0, and passes it to StringResourceTexts.q. The example label passes it to StringResourceTexts.r along with a one-element argument array holding the sample text. The ZM0 cast is only there because the label sources have been producing ZM0. KeyLabels.entry makes sure of that: it reads a StringResource from the table and, unless it is already a ZM0, builds a new ZM0 from its key and items.

The underlying problem is that ZM0 and StringResource stand for the same entry. I want StringResource to be the only type. KeyLabels.entry then just returns what the table gives, cast to StringResource, with no copy, and the factory methods on KeyLabels and LabelSource return StringResource. Once that is done, the values held by LabelSource and ExtraLabelSource are probably plain StringResource instances. Any remaining cast to ZM0 would then throw ClassCastException when the composable runs, so every cast in this lambda has to change in the same step. This is not optional tidying.

I could keep ZM0 as a subclass and leave the casts as they are. But then entry would have to go on wrapping, and the second name would survive, which is the thing I want to get rid of. Casting to StringResource matches what the sources now produce. It also matches how the other screens do it: the about screen's title, the calculator keys' labels, and the currency resource provider all move to StringResource. I am only changing the cast type. The getValue calls, the composer argument, the shapes, the remember/changed logic and the order of the rows all stay as they are.

There are a few places to be careful. Two call sites put two lookups in one expression: the sort entry uses S0 and T0, and the timer entry uses U and V. Both casts in each line need changing, not just the first. The rules entry has both a title (Q0) and a content description (P0). The example label goes through r rather than q, and its format argument must still be passed unchanged. StringResourceTexts.q and r probably already accept StringResource, since ZM0 was a kind of StringResource, but I still need to check their parameter types.

Beyond this file, every reference to ZM0 in the project has to go before the type itself can be removed. That includes casts in other screens, return types on the label factories, and comments that mention it. The calculator keys are one case: digit and hex keys pass null where operator keys pass a label, and that null handling must keep working. After removing the type, a project-wide search for ZM0 should come back empty.

A test should open the settings and about content and check that each row's title and content description resolve to the same strings as before. That covers help, privacy, policy, source code, licenses, version, rules, sort and timer. It should also check that the example label still formats the sample text into its placeholder. Building each row must not throw ClassCastException, and that is the failure a missed cast would cause.